The click listener for the share image in the person detail view is named ItemImageClickListener. That name suggests a generic list-item image handler, but the class only handles the share block's PersonInfo. Give it a name that says it belongs to the share image, so readers don't confuse it with ImageClickListener.

Today PersonDetailAdapter loads the share thumbnail into holder.shareImageView and attaches an ItemImageClickListener built from the adapter and the PersonInfo. The class's own doc already calls it the share-block counterpart of ImageClickListener, and the adapter comment explains it exists because shareInfo is a PersonInfo rather than a PersonItem. So the name "Item" misleads. It reads as the list-item listener, which is actually ImageClickListener. Renaming the class to ShareImageClickListener makes the name match its role. I'm keeping it a separate class rather than folding it into ImageClickListener, because the two hold different model types.

The rename has to reach the class declaration, its constructor, the construction site in the adapter and its comment, and the comment in ImageClickListener that refers to it by name. The class is package-private, so other references, if any, are probably in the same package. I still need a project-wide search. Behaviour should not change: tapping the share image should still open ImageViewDialogActivity with the URL under "SourceID". A compile check plus that tap test is enough.